The shared padding modifier for SDUI components always uses the bottom padding from the component's padding tokens. A caller that has to set its own bottom spacing cannot do so. An example is the new card component, which may need extra room below its content. Callers should be able to override just the bottom padding with a concrete dp value. The other sides, and all existing callers, should behave exactly as they do now.

Right now convertPaddingParameterIntoModifier builds start, top, end and bottom padding from HexaPaddingDefault. Each side uses its own token through TokenManager. If that side has no token it falls back to the shared padding token, and if that is missing too it uses 0.dp. The bottom value always comes from paddingBottom or that fallback, so a caller has no way to inject a computed Dp for the bottom. The card rendering work probably needs that, since the card deals with extra bottom spacing, but how the card calls this still needs a check.

The least invasive option is a nullable bottom: Dp? parameter that defaults to null. When it is non-null it wins outright, ahead of paddingBottom and the shared padding. When it is null, the current resolution chain runs unchanged, so existing call sites compile and behave as before. I'll rename the local to bottomPadding so it doesn't shadow the parameter. I'll also update the KDoc to say the override replaces the bottom padding rather than adding to it. I'm not adding overrides for the other sides, because nothing needs them yet. Tests should check two things. With an override, the bottom equals that value even when a paddingBottom token is set. Without one, the old fallback order still holds: side token, then the shared token, then 0.dp.